The test class JUnitEvaluation carries some confusing local names. Several catch blocks name a generic Exception "nsfe", as if it were specifically a NoSuchFieldException. A stream test stores the sorted passenger list in an unclear variable called "rinter". Readers should be able to follow these tests without decoding names. This is a readability cleanup with no change in behaviour.

Three of the field-checking loops catch a plain Exception but call it nsfe. The name suggests a NoSuchFieldException, yet the block catches every Exception and never uses the variable. It only calls fail with a message naming the field and the class. Calling it e matches what is actually caught. I keep the catch type and the failure message exactly as they are, so any reflection problem still fails with the same text. Narrowing the catch to NoSuchFieldException is not a good option, because other reflection errors would then escape as errors instead of clean assertion failures.

In the VipPassenger stream test, rinter holds the list after sorted() and before the age filter, and the comment above it already talks about sorting by natural order before filtering. Renaming it to sortedList makes the code say what the comment says. Only the declaration and its one use feeding l1 need updating, and it is a local, so nothing outside the method refers to it. No test needs to change, since every assertion and message stays the same.